The dependency module for the smoothing screen calls helpers with unclear names, such as t50.n_2.h, t50.f0_2.b and androidx.lifecycle.n_2.a. The comments then describe behaviour in terms of those names, which tells a reader little. The same pattern appears in the sibling screen modules. I want every such call to use the standard Kotlin and AndroidX API it stands for, with the comments updated to match. Anyone reading or maintaining the module should be able to see what each check, registry key and scope argument is without hunting down the helpers. The module's behaviour should not change.

Today each provider method that takes reference arguments first passes every argument, together with its parameter name as a string, to t50.n_2.h. Only then does it build anything. The registry lookups in provideAdBannerApi, provideAdInterstitialApi, provideLoaderScreenApi, provideAnalyticsApi, provideCropScreenApi and provideStartScreenApi build their key with t50.f0_2.b(SomeApi.class) and cast the result. provideAlvaNexScreen passes the fragment to SmoothingFunctionScreenNavigation twice: once as itself and once through androidx.lifecycle.n_2.a(fragment). None of these names says what the call does. The Javadoc and inline comments repeat them, so the documentation does not explain anything either.

The call shapes show what each helper is. A helper that takes (argument, "parameterName") on every non-primitive parameter is a not-null parameter check, so it should be kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A helper that turns a Class into a registry key is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. A one-argument call on a fragment, feeding a navigation object that also takes the fragment, is androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. I am assuming the old helpers behave exactly like these library calls. That assumption is what makes the change a rename and not a behaviour change, so I want to confirm it against the helper bodies before relying on it.

This file already refers to the helpers fully qualified and has no imports for them. To keep it consistent I will write kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass fully qualified as well, and leave the import block alone. A sibling module imported its helper, and there I swap in an import of Reflection. Another sibling replaces its fragment and lifecycle imports. I could add imports here to shorten the lines, or keep thin wrappers with readable names, but a wrapper just adds another name to look up. Matching each file's existing style keeps the edit mechanical and easy to check.

The edge cases follow from the existing comments, and all of them stay as they are. containerId is a primitive int, so it is still the only argument with no null check. That comment now names checkNotNullParameter. The registry casts still throw ClassCastException at the point of lookup if an object of another type is registered under that key. Each call still repeats the lookup, and nothing is cached. provideStore still returns its controller typed only as LifecycleObserver. The fragment still goes to the navigation constructor twice, in the same position. I must keep the parameter name strings exactly as they are, because they presumably end up in the message thrown for a null argument.

The other screen modules follow the same pattern and need the same renaming, including their comments. I have the AlvaNexScreenModule variant, the IxtaLor AlvaNexModule and FunctionScreenModule, and I expect more elsewhere. Any leftover reference to t50.n_2, t50.f0_2 or androidx.lifecycle.n_2 should be searched for afterwards. Whether the old helper classes can then be deleted depends on whether anything else still uses them, and that needs a look.

For tests, I want the null-argument behaviour pinned down. Passing null for, say, stateToModelTransformer to provideStore should throw, and the message should carry that parameter name. Passing null for containerId cannot happen, since it is primitive. A lookup test should register a fake AdBannerApi under its KClass key and check that provideAdBannerApi returns it. It should also show that a mismatched registration fails with ClassCastException. Finally, provideAlvaNexScreen should pass the fragment's lifecycle scope to SmoothingFunctionScreenNavigation as its second argument.